The library page tests only tap rows by handing the list a chosen position. Nobody checks what a real finger tap on a page's top row does. On the favourite videos, history and artist pages that row is the header with the title and count, and a tap there must play or open nothing. The favourites test also never checks the "newest first" sort, which should put the later favourite first whatever the titles. Clearing the favourites is not checked for its "Cleared" toast. These behaviours need to be pinned so they cannot quietly regress.

Today these tests reach rows only through helpers like `tap` and `more`. `more` builds a row's view from the adapter and clicks its more-menu layout. `tap` probably clicks through the adapter by position too. Neither path asks the list which item sits under a point on screen. That means the header row at the top of the favourites grid, the history list and the artist grid is never hit the way a user hits it. Nothing checks that touching it plays or opens nothing.

To cover that, I want a small helper that sends real touch events. It first settles the activity so the list has laid out children. It then takes `getChildAt(0)` as the first row on screen and aims at the centre of that row, which should be a spot no button in the row claims. It sends an `ACTION_DOWN`, then an `ACTION_UP` 50 ms later, both to the list's `onTouchEvent`, and idles the main looper for a second so any posted click runs. I prefer this to calling `performItemClick` with position 0. That call would assume how on-screen rows map to adapter positions, and the header is exactly where that mapping is in doubt. With real events the list decides what was clicked.

After the header tap, the favourites test asserts that `SongDetailFragment.currentSong` is still null. I need to confirm it starts null in a fresh test run. The artist test asserts the back stack is still empty, meaning no artist page was pushed. The history test only touches the header and then checks both titles are still listed. That at least shows the tap breaks nothing there.

For the sort check, the test keeps `first` and `second` from the top videos. It picks index 1 on the sort spinner, settles, and expects `second` at row 0 and `first` at row 1. I still need to check that index 1 really is "newest first" in that spinner's entries. The sort is probably by the saved timestamp. Two favourites saved back to back can land in the same millisecond, which would make the order a tie and the test flaky. So `favouriteTwoTopVideos` sleeps 5 ms between the two saves. Because of that sleep, it and the two tests that call it now declare thrown exceptions. The expectation compares against the captured titles, not fixed strings, so an alphabetical sort that happens to agree cannot pass by luck. That is the "whatever the titles" point.

The clear test gains an assertion that the last toast reads "Cleared". It reads the toast through `AppTestSupport.toastText()`. If that helper does not exist yet in the support class, it has to be added, and it should return the latest toast's text.

The tests should pin down three things. A real tap on the header does nothing on each of the three pages. "Newest first" orders by save time, not by title. Clearing both empties the database and tells the user. The new imports, `SystemClock` and `MotionEvent`, come with the helper.